The method in RouterUtil that opens registration from the turntable dialogs has a crude, meaningless name, and so does the matching flag in the login screen. Rename them so the code says what they mean: registration launched from the turntable. Keep routing behaviour and the intent extra that other code reads unchanged.

Right now RouterUtil.launchRegisterFuck opens the login path with "back" set to true, which means register, and "fuck" set to true. The only callers outside RouterUtilTest are the two turntable schedule dialogs, the Kotlin TurntableScheduleDialog and the Java TurntableNoLoginScheduleDialog. So the flag really just means "opened from the turntable". The name says nothing, though, and the class comment lists "fuck" with no explanation. I'll rename the method to launchRegisterFromTurntable, update both dialogs and RouterUtilTest, and note in the Javadoc that the extra means the screen came from the turntable.

I'm keeping the intent extra key "fuck" as it is. AccountLoginFg reads it with getBooleanExtra("fuck", false), and other readers may exist, so renaming the key would mean tracking every reader down. Renaming the Java-side names does not have that risk. For that reason I'm only renaming the field in AccountLoginFg and the parameter of AccountLoginViewModel.login to fromTurntable, and the fragment still looks up the old key. The test should keep checking that plain register sets "back" but not the flag, and that the turntable launcher sets both.